The customer app's navigation drawer has no way to reach news or the customer's personal messages, even though both kinds of content exist. News should show in the drawer for everyone, and messages only for signed-in customers. Each should open as a section inside the main screen, the same way history and promotions already do.

The AppSection enum maps each drawer section to a key string, a navDrawer menu id and a fragment factory. It covers browse, homescreen, history, menu, delivery zones and the rest, but has no entry for news or messages. As a result, nothing can navigate there from MainActivity. List fragments for news and messages exist. The messages one sits in an unclearly named d.e.a.a.messages.list package. I only need to add two constants following the existing pattern: NEWS with key "news", R.id.navDrawer_news and NewsListFragment::newInstance, and MESSAGES with key "messages", R.id.navDrawer_messages and MessagesListFragment::newInstance. Adding them as enum values, rather than special-casing them in MainActivity, keeps lookup by id and key uniform.

DrawerAdapter also has to change. It adds NEWS unconditionally and MESSAGES only when authorized, in the same way PROFILE is gated. Its title switch needs cases for the two new sections, or they fall to the profile label. The two drawer ids must exist in the resources. Tests should check that the news section lists items and opens NewsActivity with the right id. The messages section should show the customer's messages and promo code once the customer is signed in, and show the auth error without leaking content when not signed in.